The rewarded-video ad setup in SdkAdUtils picks its playback orientation through `b1_2.q()`, an unclear helper name that doesn't say what it checks. It should use the library's clearly named portrait check, so the orientation logic is readable and tied to a stable, documented API.

Right now the reward ad builder calls `setOrientation(b1_2.q() ? 1 : 2)`. Given the comment about the expected video playback direction, `q()` is probably a portrait check, but the name `b1_2` is unclear and the import `com.blankj.utilcode.util.b1_2` ties us to an oddly named class. The utilcode library offers `ScreenUtils.isPortrait()`, which says exactly what we mean. So I'll import `ScreenUtils` in place of `b1_2` and pass `ScreenUtils.isPortrait() ? 1 : 2`. The mapping stays the same: portrait gives 1, anything else gives 2. The other builder settings stay untouched.

Other files probably reference `b1_2` too, so I still need to search the project and switch those callers over, then confirm nothing else imports it before it can go. I also need to confirm `q()` really meant portrait. If it didn't, this change would flip behavior, so it needs a look. A test should check that 1 is requested in portrait and 2 in landscape.